The customer list fragment uses names that hide what they hold. The selected tab's index is kept in a field called TAG, which reads like a log tag or a constant. The two loan-only progress steps, 面签 (code "8") and 尾款 (code "12"), sit in fields named checkM1 and checkM2. Anyone reading the tab switching, the request parameters or the filter popup has to trace these back to learn what they mean. The fields should be renamed for what they hold, and the app's behaviour must stay exactly the same.

Today the fragment records the selected tab in an int field named TAG. It is 0 at start, and onCheckedChanged sets it to 0, 1, 2 or 3 depending on which radio button is checked. It feeds three things. In onClick, role "3" on tab 1 opens the filter popup instead of search. In getData, role "2" sends it as "type" and role "3" sends TAG + 1 as "level". A javadoc already calls it the index of the selected tab, 0..3, but at the use sites the name TAG suggests a logging tag or a constant.

The two CheckM fields, checkM1 and checkM2, hold the 面签 step with code "8" and the 尾款 step with code "12". Neither is added to pop_near_right at setup. When the left option changes, both are removed from the list, and for the loan option they are put back: 面签 at index 2 and 尾款 at the end. The numbers 1 and 2 only say which was declared first. The comment in the setup code has to spell out what they are.

The problem is purely one of naming, so I am renaming fields and nothing else. For the tab I choose tabIndex, which matches the existing javadoc and reads naturally in tabIndex == 1 and tabIndex + 1. For the steps I name them after the steps themselves, mianqianStep and weikuanStep, using the pinyin of their labels. I considered naming them after their codes, but the codes are server values and the labels are what a reader recognises. I also considered replacing the int with an enum or named tab constants. That would touch the request parameters and the type passed to mRequest.add, which goes beyond a rename, so I am leaving it for now.

Every reference has to move together. For tabIndex that means the declaration, the four assignments in onCheckedChanged, the condition in onClick, and the two request builders in getData. For the steps it means the declaration, the two constructions in the setup code, and the remove and add calls in the popup's left-option handler. The comments that mention the old names need rewording too: the setup comment about keeping steps "8" and "12" apart, and the note above tabIndex = 1 that explains how getData uses the value. I am keeping the comment in onClick that ties the popup condition to the icon choice. The field is package-private rather than private, so I still need to search the project for any outside reader of TAG before renaming it.

Some details must survive exactly. The remove calls go through CheckM identity or equals, so they must still target the same instances that the add calls insert, and the order matters: remove 尾款 then 面签, then re-insert 面签 at index 2 and 尾款 at the end. Tab 1 for role "3" must still show the filter icon and open the popup, while the other tabs show the search icon and open SearchActivity. The "level" parameter must stay one more than the tab index.

Related renames are going on in other classes in the same spirit. These include a history string in the search screen, a parameter in the picture adapter, and the progress-step variable in the shop detail adapter. None of them changes behaviour.

A test should pin down the following. Switching tabs sends "type" equal to the tab index for role "2" and "level" equal to the index plus one for role "3". Role "3" on the second tab opens the popup. Toggling between full payment and loan in the popup yields 6, 7, 9, 10, 11 for full payment and 6, 7, 8, 9, 10, 11, 12 for loan, with no duplicates after repeated switching.